Several of the BusinessObject classes for risk and resource entities, including RiskThreshold, have lines far wider than the rest of the codebase. Examples are the class Javadoc summary, the signatures of the loadRelated-style accessors such as loadRiskMatrixThresholds, and the static load methods whose long calls to loadObject and loadObjects wrap only part-way. These lines are hard to read in side-by-side review and break the project's usual width conventions. The files should follow the layout style used elsewhere, with no change at all in behaviour, signatures or public API.

Right now RiskThreshold puts its Javadoc summary on one long line: the object name, then "stored under RiskScoreTypeDef". Three accessors have signatures that run well past a normal margin: loadRiskMatrixThresholds, loadRiskThresholdLevels and loadRiskResponseActionImpacts. The two static load overloads are the worst. They pass eight arguments to BusinessObject.loadObject and BusinessObject.loadObjects, cram five of them onto the first line, and spill the last three onto a second line. The break point is arbitrary, so it is hard to see which value goes to which parameter. This matters most for the two trailing nulls, which are easy to lose track of.

The same pattern appears in RiskThresholdLevel, RiskMatrix, ResourceCurve, RiskResponsePlan and probably more of these classes. These classes all share one template, so the fix is a layout change applied consistently across all of them. For the signatures, I'll move the parameter list to its own indented line after the opening parenthesis. Each parameter list is short, so one line is enough, and the throws clause stays where it is. For the two load calls, I'll put one argument per line, matching how the existing loadRelated calls in the same files already list their arguments vertically. The Javadoc summary gets split after the comma. I could have tuned the wrap points so each line just fits the limit, but those breaks drift as names change. One argument per line is stable and easy to scan, and it is already the house style for loadRelated.

There is no logic here, but I still need to be careful. The argument order for loadObject and loadObjects must stay exactly the same: session, the RISKSCORETYPE_DEF definition, getInternalDefaultLoadFields(), fields, the id or id array, getInternalAllFieldsSet(), null, null. The cast to RiskThreshold on the single-object overload must stay. Method names, return types and parameter names must stay unchanged so callers and reflection-based tooling don't notice anything. Some of the accessors further down the file are already short enough, and I'll leave them alone.

Because the change is whitespace only, the main check is that each file compiles and that the bytecode-visible API is identical. Any existing tests that load a RiskThreshold by single id and by an id array should pass unchanged. If I want a guard, a style check on line length over these classes would be enough to stop the long lines coming back. That still needs a look to see whether the build already enforces one.